During a capture the device screen dims and goes to sleep like any other time, so someone watching the elapsed time and level has to keep touching the display. While a capture runs, the screen should stay on at full brightness. When the capture ends, the screen should go back to the user's own brightness and normal sleep behaviour. This should hold on any screen the app shows, not just the record screen, because a capture keeps running after the user goes home.

Right now MainActivity only sets the Compose content with AppContent and keeps a reference to the RecordingViewModel. Nothing watches the capture state to change the window, so FLAG_KEEP_SCREEN_ON is never set and screenBrightness keeps its default. The record screen now shows status, elapsed time and level, and the view model copies services.recorder.state into state.capture. That gives the activity a single state flow it can follow.

I won't put this inside RecordScreen as a composable effect. The window belongs to the activity, and the record screen has a HOME button that stays available mid-capture, so an effect tied to that screen would let the screen sleep while recording continues. Instead, in onCreate the activity launches a collector in the view model's scope. That collector lives in a separate class and reads the model through a getModel accessor and the model's stateHolder. It records in wasRecording whether a capture was running at the last state change and handles the keep-screen-on flag. A brighten method on the activity turns wasRecording into the window's screen brightness. It sets BRIGHTNESS_OVERRIDE_FULL while recording and BRIGHTNESS_OVERRIDE_NONE otherwise, which hands control back to the user's setting instead of restoring a remembered value. Whether a paused or auto-listening capture counts as running is up to the collector, and I still need to check it.

Because the job runs in the view model's scope, it could outlive the activity and keep touching a dead window. So onDestroy cancels the stateCollector. The recording test should check, while status is RECORDING and elapsed time is past a second, that the window flags include FLAG_KEEP_SCREEN_ON and that screenBrightness is 1. Ideally it should also check that both are cleared once the capture stops.